Several local variables in the Android client have misspelled, oddly capitalized or meaningless names. Examples are `LifeTimeSec` in the connection list adapter, `editior` in the main activity, and `st2`, `rand_int1` and `ut` elsewhere. They break Java naming conventions and make the code harder to read and search. Please rename them to clear, conventional names without changing any behaviour.

In the connection list adapter's bind code, the connection's lifetime in seconds is held in a local named `LifeTimeSec`. That value is `now` minus the first event time, with `now` taken as whole seconds. Its leading capital makes it read like a type or a constant, which clashes with `lifeTimeStamp` and `zeroTimeStamp` right beside it. I'll rename it to `lifeTimeSec` everywhere it is used: where it is computed, where it becomes a `Date` by multiplying by 1000, in the `>= 3600` check, and in the `%02d` hour format built from `lifeTimeSec / 3600`.

The arithmetic, the UTC time zone and the "mm:ss" pattern all stay exactly as they are, so the displayed strings cannot change. This is a pure rename, so I won't restructure the formatting logic here. The same cleanup applies in the other files: `editior` becomes `editor`, `st2`, `rand_int1` and `ut` get descriptive names, and `viewPager` becomes `rulesList`, since it is really the rules RecyclerView. The settings getter is renamed as well, so its definition and every caller probably need updating together. Each rename must catch every use, or the build fails. A compile plus a quick check that durations such as 125 s still render as "02:05" is enough.